Playback in the player screen fails when the account username or password contains characters that are not valid in a URL, such as spaces, slashes, ampersands or non-ASCII letters. The stream URL has to carry these credentials intact, so that such accounts can still play video.

PlayerScreenActivity builds the video URI by appending serverHost, the raw username and a slash, then hands that builder, the raw password and "/60208" to StringUtils2.buildQueryUrl. The result goes into Uri.parse. Nothing is escaped. A username containing "/" adds an extra path segment. A "?" or "#" cuts the path short. A password with "&" or "=" probably gets split inside the query. The server then sees the wrong credentials.

The fix is to percent-encode each credential with Uri.encode at the point where it is inserted. I don't want to encode the assembled URL, because the slash separators and the host must stay literal. Uri.encode escapes everything outside the unreserved set, "/" included, and that suits single path segments and query values. I still need to check that buildQueryUrl does not encode the password again, since that would double-escape it.

A test should confirm that credentials containing "/", "&", spaces and non-ASCII characters round-trip through the Uri's path segments and query unchanged. It should also confirm that plain alphanumeric credentials produce the same URL as before.